The JSON reader class in package X has an opaque name, F4P, that says nothing about what it does. PlaybackFilterChecker and MutationRunner2 refer to it, which makes the filter-parsing code hard to read. It should get a descriptive name, with no change in behaviour.

PlaybackFilterChecker casts filterParser to F4P and calls A0S with the filter JSON and an ImmutableMapTypeReference, then casts the result to an ImmutableMap. If that throws IOException, the failure is logged and treated as having no filters. F4P's own doc says it reads JSON text into the value a type reference asks for, so the name JsonValueReader fits. I am only renaming the class. I leave the method name A0S alone to keep this step small and low-risk, even though it is also unclear.

The class stays in package X, so the imports only change their simple name. Everything that refers to F4P has to change with it. Here that means the import and cast in this checker, plus MutationRunner2, which extends the class. Other users probably exist, and a project-wide search for F4P still needs to be done before I am finished. Behaviour should not change, so the existing tests for filter matching and for the parse-failure fallback should pass unchanged. A compile is the main check.